Theme template accessors on the current theme return a general type, so screens down-cast the result (for example, interests, content detail, story retake and generics templates) and crash with a ClassCastException if a theme supplies another implementation. Callers should get the concrete template type directly, without casts, so theming stays type-checked.

Right now `BasePeopleSearchViewModel`, when it builds the Interests filter tab, assigns `LocalThemeTemplate.current.profileInterestsTemplate() as InterestsTemplate` to `model.tagTheme`. A comment there already warns that the cast throws if the theme returns something else. The same pattern shows up in other views: `contentDetailTemplate()` cast to `ContentDetailTemplate`, `storyRetakeTemplate()` cast to `StoryRetakeThemeTemplate`, and `genericsTemplate()` cast to `GenericsTemplate`. The real cause is that the theme interface's accessors are typed more loosely than callers need. Wrapping each cast in a safe-cast with a fallback would only hide the mismatch at runtime. So I will tighten the return types at the source, most likely on the theme interface and its implementations (those still need checking), and let the compiler enforce them.

Once the accessors return the concrete types, every call site can drop its cast, and the now-unused imports such as `InterestsTemplate` can go. Any theme implementation that returns a different type will then fail to compile, which is the outcome I want. I also need to check that `InterestsFilterViewModel.tagTheme` is declared with a type the narrowed return value fits. A test should build the Interests filter tab under each shipped theme and confirm it composes without throwing.